WifiLanguageFragment refers to its layout, title string and plus-button drawable by raw numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell what they point to. Each one should refer to its resource by name, with behavior unchanged.

Right now WifiLanguageFragment passes bare integers to @ContentView, getString for the toolbar title, and getDrawable for the plus icon. Those constants only hold as long as the generated R table keeps the same values. Once resources are added or reordered, they can point at the wrong layout or string, or at nothing. A reader can't tell from the number which resource is meant. I'm replacing each literal with the matching R reference: R.layout.fragment_wifi_language, R.string.wifi_language_fragment_title, and R.drawable.wifi_channel_eq_make_fragment_plus_image. That last drawable is the same plus icon the night view and EQ make fragments use, so they stay consistent.

The toolbar setup and the rule that the choice is only passed on when plus is pressed stay the same. Other fragments get the same conversion. I still need to check that each named resource exists and resolves to what the old number referred to. The checks worth running are a build, plus a quick look that the title and plus icon render as before.